Tapping a search-history entry on the discover search screen is out of step with the screen's layout. The view binding now exposes the search input, suggestion list and view pager as mSearchEt, mInputSuggestionList and mViewPager. The history click handler still uses the older names, so it no longer matches the layout. A history tap should again fill the input, hide the suggestions and open the right result page.

Today the history click listener sets activity.keyword from the tapped entry. It then writes that keyword into the input, puts the cursor at its end, clears focus and hides the keyboard. It shows the search result, hides the suggestion list, runs both fragments' search with a flag that depends on searchType, and sets the pager to page 1 for "content" and page 0 otherwise. All of this goes through binding properties named searchInput, suggestionList and viewPager. Those names no longer match the layout's ids. The fix is to point the same calls at mSearchEt, mInputSuggestionList and mViewPager. The logic, the order of steps and the page choice stay as they are, since the keyword has to be set first because the input and both fragments read it.

Related code needs the same update. The text-change callback for this activity hides and shows the suggestion list, and it moves to mInputSuggestionList. Other screens are being moved to their own id names in the same way. I should still check for any remaining uses of the old names in this activity. A test should tap a "content" entry and a "translation" entry. It should confirm the input text and cursor position, that the suggestions are gone, the page index, and the second argument each fragment receives.